The options page fails to show the current sound-effects setting: language, difficulty, sound and vibrate each get a value, but control 202 does not. Separately, after the player switches language, the position names keep appearing in the old language. Both should reflect the current state.

When "opts.txt" opens, GameFlow pushes each setting to the page with Bridge.sendData on form 200: 201 gets language, 203 difficulty, 204 sound, 205 vibrate. Nothing goes to 202, so that control never shows settings.sfxEnabled. The fix is one more sendData(200, 202, new Integer(settings.sfxEnabled)) in the same block, in id order. I still need to confirm that 202 is the sfx control on that page and that its change event writes back to sfxEnabled.

On a language change, the handler applies the new locale, sets introPending and navigates to "load.txt". The tracks field still holds the names loaded earlier, and it is probably reloaded only when it is null, so the old strings survive. Clearing tracks to null just before navigating makes load.txt read them again in the new language. That is cheaper than re-localizing the cached entries in place. I should check that nothing between the reset and the reload reads tracks while it is null. A test should switch the language and then check that a position name is in the new locale. Another test should open options and check that control 202 matches sfxEnabled.